The Robolectric test base has no way to reach the main screen through a real login. Tests that start from a logged-in doctor cannot do so. I want tests to log in with a one-hospital account and password through the login screen, then land on the doctor main screen, so the login path is covered.

AppTestBase already has small helpers. open builds an activity from an Intent. type and click work on views by id. next asserts that the last started activity's component matches an expected class, then builds that activity with Robolectric and returns it. There is nothing that chains these into the login flow, so a test that wants the main screen has to repeat the same steps every time. I'll add a static login(account, password). It opens QuickLoginActivity, types into register_et_account and register_et_code, clicks btn_login, and returns next(DoctorMainAct.class). Building the flow from these pieces means it goes through the real UI instead of seeding session state by hand. It only covers accounts tied to one hospital. An account with several hospitals probably opens a chooser first, so next would fail there. I'll note that in the doc comment. A new LoginTest should log in as 1001/123456 and check that doctor_name shows 李文华.